Submitting a payment declaration does not deliver its fields (pay date, amount, bank, account and so on) to the save request correctly. Today they are glued onto the user value. The server should get them as query parameters of the save call, with the user identity sent on its own.

Right now `PayService.Save` takes a `deviceDog` string and passes it as the second argument to `HttpUtility.GetMapLst`. The save URL itself carries only `do=save`. The caller in `PayActivity` builds that string as `AppGlobal.User` followed directly by the encoded "&paydate=…&payamt=…&bank=…&account=…" pairs. So the argument that probably stands for the user identity carries the whole form, and the URL carries none of it. That is likely why the server gets a malformed identity and no usable fields.

I change `Save` to take the encoded fields and append them to the save URL after "?do=save". Each pair already starts with "&", so the query string joins cleanly. `GetMapLst` then gets `AppGlobal.User` directly, and `PayActivity` stops putting the user at the front of its field string. The values are already run through `Uri.encode` by the caller, so `Save` must not encode them again. I note this in a comment on the parameter. Any other callers of `Save` still need a look, since the meaning of the first parameter changes. A test should check two things: the URL ends with "do=save" followed exactly by the field pairs, and the identity argument equals `AppGlobal.User`.